The main menu's keyboard navigation does not respond to keys. Enter, keypad Enter, up, down and Escape are matched against numbers that look like USB-style scancodes, not the key codes the key events carry. Arrow navigation, choosing an entry and leaving should work with the real keys.

MainMenuScreen.keyPressed switches on e.key() with 40/88 for Enter, 82 up, 81 down and 41 Escape. The comment treats these as real key codes. They look like HID scancodes, but KeyEvent.key() probably returns GLFW key codes. So Enter, the arrows and Escape never match and fall to the default branch. The method still returns true, so every key is swallowed and nothing happens. I'll switch to the GLFW values: 257 and 335 for Enter, 265 up, 264 down, 256 Escape. The floorMod wrap over the 4 entries stays as it is.

The same mistake runs through the other screens. DuelPanel, ConfigPanel's navigation and capture-cancel check, DuelWaitScreen and the lobby's hold-Escape all need the same correction, comments included. The client test's key constants have to move to GLFW codes as well, including the letter keys used for lane binding and search. The test should confirm that menu navigation works, and that Escape during a capture cancels it instead of binding Escape.